The order list presenter is called OrderListPresenter2. The suffix says nothing about what the class does, and it does not line up with the view it drives, OrderListMergeView. The class should carry a name that reflects its role as the presenter for the merged order list. The callbacks and helpers that hold or pass the presenter should follow that name, so readers can see which pieces belong together.

Right now OrderListPresenter2 implements LoadingHost<OrderListMergeView> and keeps the activity, the view, the unpaid cards and their offsets. Several small classes depend on it by type. OrderListCallback stores it as a final field and, in onNext, hands the splicing orders to presenter.view before calling the static handleOrderList with the order list output, page and type. SplicingOrderCallback and OrderListZipper also take it in their constructors. The numeric suffix is the only thing wrong. The obvious name to use is the one the view already has, so I'm renaming the class OrderListMergePresenter instead of making up a new term.

The rename has to reach every reference. That includes the qualified OrderListPresenter2.this accesses in the timer code, the field and constructor parameter types in the callbacks, and the local variable and static call in OrderListCallback.onNext. Behaviour stays the same: the same page and type reach handleOrderList, in the same order, and appendSplicingOrders still runs first. Other places that construct the presenter, probably the fragment or screen that owns the view, still need a look. A test only needs to confirm that everything compiles and that onNext still appends the splicing orders before handling the order list.